Logging in this codebase goes through the in-house `Logger`, while the project standard is Timber. The log call in `Next24hCouponViewModel` should go through Timber like the rest of the code. That way output is consistent, tagged the same way everywhere, and controlled by one set of logging trees.

When an `EventChange.EventStarted` arrives, `Next24hCouponViewModel` currently calls `Logger.tag("Next24hCouponViewModel").log(...)` before it calls `loadEvents()`. This is part of a wider move off `Logger`. Other classes such as `RepositoryRefresher2`, `BetListMerger` and `DeleteSavedBets` are being moved to `Timber.tag(...)` with `.d` for informational messages and `.e` for exceptions. Here the message is informational, so `.log` becomes `.d`. The tag string stays exactly as it is, and so does the reload behaviour.

I import `timber.log.Timber` and drop the `unnamed.Logger` import, since nothing else in this file probably uses it. I have to check that for leftover references. The call sites that used `Logger.getLogger(...)` need to be replaced too. `CashInUseCase` still calls `.logError(e)` on the Timber tree, so that one needs a check that it resolves. A test only needs to confirm that an `EventStarted` event still triggers `loadEvents()`. Checking the log output itself isn't worth it.